The thread score view holders no longer compile, because `ScoreColors` now exposes its coloring helpers only through its `INSTANCE` singleton rather than as direct calls. Every caller needs updating so that total and per-round scores in a thread are colored exactly as before.

`ThreadScoresViewHolder` sets the creator and opponent score texts. It then calls `ScoreColors.applyScoreColors` with the nullable `creatorScore` and `opponentScore` and their views. For each round it calls `ScoreColors.applyTransparentScoreColors` with the round scores. These calls assume members reachable directly on the type name. `ScoreColors` is probably now a singleton whose members hang off an `INSTANCE` field, so the calls stop resolving. `AnalyticsTracker` changes the same way in the fragment code.

I could add static-style entry points to `ScoreColors` itself. That would mean reshaping a shared helper to fit its callers. The other call sites already move to `INSTANCE` for both `ScoreColors` and `AnalyticsTracker`, so I route these calls through `INSTANCE` too. The arguments stay the same, including nulls for missing scores, so coloring should not change. `ThreadRoundViewHolder` already has the same edit, and I still need to search for any other remaining callers. A test should confirm the build compiles. It should also check that winning, losing, tied and null score pairs still produce the same colors.